The query-list fragments built on BaseYhscxFragment, including the natural-person filed-returns query, no longer line up with their base class and GlobalVar, so they fail to build. Their list setup may also go unused. They should configure their lists and query with the logged-in user's djxh again.

ZrrYsbcxFragment sets its list configuration (showMore, layoutRes = R.layout.item_zrr_ysbcx, the key-to-view mapping) in an override named initListConfig. Its getQueryParam reads djxh from GlobalVar.getInstance().getZrrUser(). BaseYhscxFragment now probably exposes this setup hook as initData, and GlobalVar probably offers only getUser(). If so, the @Override no longer compiles, and any setup the base class looks for under the new name is never run. I could keep an initListConfig alias in the base class, but that leaves two hook names across the many sibling fragments. Some of those use initConfig rather than initListConfig. I'd rather give every one the single name initData.

The same alignment has to reach the other BaseYhscxFragment subclasses and ZrrjcxxFragment, which uses getCurrentUser(). It also covers the YhscxSxHdjk anonymous callbacks, which use onFilter or onValuesSelected and should all use onValueSelected. The body of initData stays as it is. A test should check that opening the fragment applies item_zrr_ysbcx with showMore on. It should also check that the query sends getUser()'s djxh over the range from getStartDate() to today, with no page number.